When the upload server returns a tracing switch state, StateChangeTask hands it to notifySwitchChanged as if it were a foreground flag. Tracing is meant to follow the switch the server returned, so the posted task has to apply that state as the enabled setting. Its comment should say so too.

StateChangeTask is a small Runnable. It keeps a TraceManager in api and a boolean in foreground, and in run() it calls api.notifySwitchChanged(foreground) between AppMethodBeat markers. The class comment calls the boolean a foreground flag. By the need, though, the value is the switch state from the upload server, and the task exists to post applying that state onto the main thread. So the call means the wrong thing: a server answer is being reported as a switch-change notification, not applied as the trace-enabled state.

I'll make run() call api.setTraceEnabled(foreground). I keep the AppMethodBeat markers and the field as they are, and I rewrite the comment to describe the server-returned switch state. Renaming the field would be clearer, but it also means touching the constructor and its callers, which still needs a look. setTraceEnabled has to exist on TraceManager and take a boolean, which I should check. A test should show that true and false from the server turn tracing on and off once the posted task runs.